The controller-role pane test only checks that the role and pairing state are shown. Its buttons are never exercised. In a test it should be possible to press "start pairing" and "stop pairing" and confirm that the simulated remote controller actually received those pairing actions, in order. Today the fake controller answers pairing queries but forgets what it was asked to do, so nothing can show that the buttons reach it. Whatever it records must not leak from one test into the next.

The testing Controller answers packets on behalf of an attached remote controller. For DataRcSetPairing it always replies with the ordinal of the current pairing state as a single byte. It does this whatever the action is, and the action is never read. A test that drives the pane's start and stop pairing buttons can therefore only watch the status text. It cannot tell whether an "Enter" or a "Cancel" ever reached the controller.

I plan to read the packet's PairingAction in the same branch and record its name in a public static list. The existing reply stays as it is. I skip the Current action, because that is the pane's and the SDK's routine polling of the pairing state; recording it would make the list depend on how often the state is queried. The list has to be thread-safe, since packets are answered off the test thread while assertions read it on the test thread. A CopyOnWriteArrayList suits that: writes are rare, and an assertEquals against Arrays.asList works on it directly. I prefer a plain list of names over a callback or a counter, because the test wants to assert order and identity in one line.

Both Controller.release() and Station's teardown reset mode and pairing, so each one also needs to clear the list. The Javadoc on answer needs updating as well. The test should press start and stop pairing and assert exactly ["Enter", "Cancel"]. Alongside that, it can check that the role change, the master search and the master and slave lists fail with "Not supported.", and that the pane still shows the role that was asked for.